The generated search landing component takes two int values whose names say nothing: the builder's `build` calls them `i` and `i2`, and the private component constructor calls them `num` and `num2`. They are the base and increment width multipliers for the landing page's custom-width recycler view. Anyone reading or debugging the wiring has to trace call sites to work out which is which, and swapping them by mistake would go unnoticed. The parameters should carry names that say what each value is. How the component is built and what the view model receives must not change.

Today the builder's `build` takes the app component, consumer segment provider, search API component, error handler and screen listener, then two bare ints, `i` and `i2`. It null-checks the five objects. It then calls `checkNotNull` on `Integer.valueOf(i)` and `Integer.valueOf(i2)` and passes both boxed values to the private `SearchLandingComponentImpl` constructor. That constructor receives them as `num` and `num2`. It stores the first in the field `searchClient` and the second in `searchParams`, assigns the other fields, and then forwards everything, including `num` and `num2`, to `initialize`.

Nothing is broken at runtime. The problem is readability. The two ints are the recycler view's custom width base multiplier and its increment multiplier, and nothing in `i`/`i2` or `num`/`num2` says that or which one comes first. Since both are plain ints, passing them in the wrong order compiles without complaint. Descriptive names are the cheapest protection a reader gets here. I'll use `recyclerViewCustomWidthBaseMultiplier` and `recyclerViewCustomWidthIncrementMultiplier` in both `build` and the constructor, so the same value keeps the same name from entry to storage.

The code also tempts a broader cleanup. The fields holding these values are named `searchClient` and `searchParams`, which is unclear and does not match what they hold. The view model factory reads those fields as its first and second arguments, and the doc comment above `build` describes that flow by those names. Renaming the fields would touch the factory method and that comment. It would also raise questions about how the fields are used elsewhere that I would need to check first. I'm keeping this to parameter names only. Parameter names are local to each method, so the change cannot alter behaviour or any caller. Field renames can follow separately once their uses have been looked at.

The `checkNotNull` calls on `Integer.valueOf(...)` can never fail, and the existing comment says so. I'm leaving them in place and only updating that comment so it no longer refers to `i` and `i2` by name. The comment in the constructor about `initialize` running after the final fields are set still holds. `initialize` keeps receiving the same two values in the same positions, just under the new names.

The one thing I must preserve exactly is order. The base multiplier has to stay first, feeding `searchClient`. The increment multiplier has to stay second, feeding `searchParams`, and both must reach `initialize` in that order. A rename that accidentally swapped the assignments would still compile, so I'll check each site carefully. I should also look at the `SearchLandingComponent.Builder` interface that `build` overrides. Its parameter names do not have to match for the override to compile, but ideally they agree, and that still needs a look.

A test should show the rename is neutral. It should build the component with two distinct int values and confirm that the view model receives the base multiplier as its first argument and the increment multiplier as its second. It should also check that a null object dependency still fails the precondition check as before. Using distinct values matters, because equal values would hide a swap.